The update dialog installs downloaded APKs through its own installer helper in com.tsy.tsy.utils, while another ApkInstaller already exists in app.image. That leaves two install paths that can drift apart. The update dialog should install through the shared installer, so that APK installs behave the same everywhere.

Once AppUpdateDialog confirms the downloaded APK file exists, it sets installPending and calls install(this, apkFile) on com.tsy.tsy.utils.ApkInstaller. The app.image.ApkInstaller class already offers installApk(File, activity). That method returns early when the activity is null or ActivityJumpUtil reports it invalid, and it has a companion checkInstallPermission. The catch is that both methods are typed on AppCompatActivity. AppUpdateDialog extends plain Activity, so it cannot pass itself to them.

I could make AppUpdateDialog extend AppCompatActivity, but that changes its theme requirements and behaviour as a dialog-styled Activity. Widening installApk and checkInstallPermission to take android.app.Activity is smaller and still accepts every existing AppCompatActivity caller. So I widen those two methods, switch the import, and swap in the new argument order. Whether the old utils installer still has other callers needs a look before anything is deleted. A test should check that a found APK reaches installApk and that a missing file still shows the error dialog.